RecommendHistoryAdapter extends CommonRecyclerviewAdapter as a raw type, so convert receives a plain Object and callers lose compile-time checks on the item type. The adapter should be typed to OrderHistoryDetailBean, matching the other list adapters getting the same treatment.

Today RecommendHistoryAdapter extends the raw CommonRecyclerviewAdapter, so its convert override takes Object and casts it to OrderHistoryDetailBean before calling bindItem. Any other type placed in the adapter only surfaces as a ClassCastException at bind time. Nothing in the compiler ties the data list to the row layout item_recommend_history. The fix is to parameterize the superclass with OrderHistoryDetailBean and change the convert signature to take that type. That keeps the adapter in line with SelectBuildingsCrossMatchAdapter and SecondMatchAdapter, which get the same treatment.

The existing cast inside convert becomes redundant but harmless. I'll leave it for now, though SecondMatchAdapter drops its cast and this one could too. Callers that feed the adapter items or read them back with getItem probably need a look, since they may now get a typed result or type errors where a raw list was passed. Row binding and tap behaviour in bindItem stay untouched. A test should pin down that a list of OrderHistoryDetailBean still binds each row as before.